When the guidance screen detects that Wi-Fi has connected, it dismisses itself directly from a background timer thread. Fragment dismissal should happen on the main thread, and only while the fragment is still active. This avoids crashes or illegal-state errors when the connection is detected late or after the user leaves.

Right now startTimer creates a Timer and schedules a TimerTask. It polls immediately and then every RESUME_DELAY (1000 ms). It reads WiFiSwitchManager.instance().connectedSSID(), and on a match it cancels the task and calls dismissWithResult(Result.SUCCEED) straight from the Timer's thread. Fragment transactions and dialog dismissal expect the main thread. Also, by the time the poll fires the fragment may already be paused, detached or finished, and dismissing then can throw.

I'll post the dismissal through activity?.runOnUiThread and guard it with isResumed. If the activity is already gone, the null-safe call simply drops the result. That seems acceptable, though whether callers need a result in that case still needs a look. I keep the cancel() on the timer thread so polling stops at once. A Handler on the main looper could replace the Timer entirely, but this change is smaller.

A test should check three things. A matching SSID dismisses on the main thread while the fragment is resumed. No dismissal happens when the fragment is paused or detached. The task stops after the first match.